The metadata fetcher fills the detail result using field names (runtime, description, logo URL, background URL) that no longer match the payload the detail screens read. Runtime, plot, logo and backdrop should land in the payload's own fields, so the cached and delivered results carry them under the names every reader expects.

Right now the Cinemeta branch writes the parsed runtime to result.runtime and the description to result.description. In that branch, a caller-supplied title2 that is longer than 15 characters after trimming still wins over the service text. The logo goes to result.logoUrl, falling back to the metahub logo URL built from title. The background goes to result.backgroundUrl, with a matching metahub background fallback. The shared payload, CallbackPayload, names these fields duration, plot, logo and backdrop, and starts every string as "" so readers can test isEmpty directly. So the fetcher has to write to those names.

I'm renaming the assignments rather than adding alias fields or getters on the payload. Aliases would keep two copies of the same value, and a reader could check the wrong one and find it empty. The logic stays exactly as it is; only the field names change. The certification and genres handling here already uses the existing names and stays untouched. Other code that still reads the old field names, probably the detail activities and the cache consumers, needs a look and an update too. A test should check four things. A non-empty runtime ends up in duration. A title2 of exactly 15 trimmed characters falls back to the service description, which goes into plot. An empty logo gives the metahub logo URL in logo. An empty background gives the metahub background URL in backdrop.